The shared empty-state composable `RetroEmptyView.Content`, like several other Compose screens in the app, calls its runtime helpers through short, meaningless names: `p_2.H()`, `p_2.Q(...)`, `j_2.a`, `j_2.c`, `F1_2.b` and `M0_2.a`. Nobody reading the code can tell which call starts tracing, which computes the composite key hash, and which sets node properties. Even the comment about the missing applier points at `j_2.c()`. Each file also spells these helpers differently. I want every call site to use the descriptive Compose runtime names, the same way in every file, with no change in behaviour.

Today `Content` in `RetroEmptyView` follows the usual restartable-composable layout. After `endDefaults` it checks `p_2.H()` and, if that is true, calls `p_2.Q` with the key 829490081, the dirty flags, -1 and the source-location string. It then builds a centred Box. It gets a key hash from `j_2.a($composer2, 0)` and calls `j_2.c()` when `getApplier()` is null. It starts a reusable node, wraps the composer with `F1_2.a` and pushes the measure policy, composition locals and modifier through `F1_2.b`. The composite key hash is written only when the node is being inserted or the remembered value differs. Finally it draws the message, closes the node and ends the trace with `p_2.P()`. `restartContent` re-enters `Content` with `M0_2.a($changed | 1)`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to guess that `H` means "is tracing on", that `Q` and `P` are the start and end of a trace event, and that `M0_2.a` adjusts the changed flags. The sibling files are not consistent either. One already imports `ComposerKt` and `ComposablesKt` by name but still calls `ComposerKt.H()` and `ComposerKt.Q(...)`. Another uses fully qualified `a0.p_2` calls. The unclear names also leak into comments.

I plan to map each helper to its runtime meaning. `p_2.H/Q/P` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `j_2.a` becomes `ComposablesKt.getCurrentCompositeKeyHash` and `j_2.c` becomes `ComposablesKt.invalidApplier`. `M0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The updater calls need more thought. `Updater` is a Kotlin value class, so from Java its constructor and `set` are awkward to reach by name. I could write the remember-and-apply logic out at each call site, as the composite-key-hash block already does. That would copy the same logic into every composable. A single `UpdaterBridge` with `constructorImpl` and `setImpl` keeps one place to check, so I prefer it. I still need to confirm that `UpdaterBridge` exists and delegates exactly as the current helper does.

The main risk is a subtle change in behaviour while renaming. The argument order of the trace start must stay the same: key, dirty flags, -1, info string. Every start must still be matched by an end on every path. The settings colour helper has two return paths, and each must still end the trace before `endReplaceGroup`. The `| 1` force bit in the restart path has to survive. The insert-or-changed guard around the composite key hash must stay exactly as it is, because writing the hash on every recomposition would add needless node updates. The `>> 3 & 14` shift that passes the message's change bits to the text call is not touched.

Other files need the same treatment. The settings components, the banner composable and the game-menu edit-controls screen get the same import swaps and call renames. `ComposableLambdaKt` moves to the `internal` runtime package where that import appears. Comments that still name the old helpers, such as the applier note here, should be reworded to the new names. Any remaining references to the short names elsewhere in the project need a search.

For testing, the project must compile cleanly with no references left to the old helpers. A UI test should render `Content` and check that the message is centred. It should also recompose with a different message and confirm the text updates. It should confirm that a recomposition with unchanged inputs still skips. If possible, a run with tracing off should show that no trace events are emitted, and a run with tracing on should show balanced start and end events.